Callers keep hand-writing loops to join an array or collection of values into one delimited string, for example when building messages or lists for the permission checks. They need a shared helper in StringUtils for this. It should accept arrays or collections and give an empty string for null or empty input.

StringUtils ends with XML-escaping helpers and has no general join for arrays or collections. Other code, probably including the new permission code, needs to turn a set of values into one delimited string. I will add two overloads. The array form maps null to "" and otherwise wraps the array with Arrays.asList, passing it to the Collection form so the logic exists only once. The Collection form builds the string in a StringBuilder, appending the delimiter before each value whenever the builder is not yet empty. Each value goes in through its string form, so a null element appears as "null".

One edge case matters. The first-item check uses sb.length() > 0, not a counter. If the leading values print as empty strings, no delimiter comes before the next value, so ["", "a"] joins to "a". Tests should pin down null and empty input giving "", a single value with no delimiter, ordering across several values, and that case with empty leading strings.